Java code can't queue a script for a web view's page right now. The only way to do it is an internal Kotlin suspend extension on WebViewViewModel. Java providers need to pass that work to a coroutine launch as a block they can build directly.

Right now the file has only the internal suspend extension `scriptEvaluationJob`. It emits an Event wrapping the script on `evaluationRequests`. It suspends until current collectors take the event, and it drops the event when there are none. Java can't call an internal suspend extension in a usable way. WebViewViewModel itself is becoming public, and its scope is being exposed with @JvmField, so Java can launch on it. What Java still lacks is a block to launch.

I'll add a small public class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing extension. That way the emit behaviour, including dropping the event when there are no collectors, stays in one place. This follows the ConnectivityRefreshCoroutine pattern. I'll include a second constructor that takes an unused Continuation, so Java can use the same launch-block form. A test should check that invoking the class emits exactly one Event carrying the script while a collector is active.